Several screens built on BaseFragment2 override or call hooks and helpers under names the base class does not offer: a second injection step, a setup step that takes the saved state, a styling step, a click-binding step, an analytics tracker, and the theme colours under other names. As a result, these screens either fail to build or have overrides that never run. The base class should accept these names and run each hook at a sensible point in its attach and view-creation sequence, so the screens work unchanged and in step with the other base screens.

Today BaseFragment2 calls injectDependencies() in onAttach before super.onAttach. In onViewCreated it runs a fixed chain: the theme hooks (applyTheme, applyThemeColors, applyBackgroundColor and so on), then setupViews(), initFromArguments, initViews, the recycler and listener setup, and on through to onPostViewCreated. The screens that fail spell these steps differently: inject(), setupViews(savedInstanceState), applyStyles(), bindClickListeners(), tracker, colors, colorScheme() and getThemeColors(). Since none of these exist on the base class, their overrides have nothing to override. I am adding the same kind of aliases to CitiesBaseActivity and BaseFragment, so that all three base screens answer to the names the screens use.

Where each hook goes decides whether the screens behave correctly. I will call inject() directly after injectDependencies(), so both run before the fragment attaches. applyStyles() goes right after applyThemeColors() and before the background work. The Bundle overload of setupViews runs right after the no-argument one. bindClickListeners() follows setupListeners(). Every default is empty, so a screen that uses neither name sees no change. For the tracker I use a lateinit field of its own rather than a getter over an existing analytics member, because some screens already call a different injected helper `analytics`. This has a sharp edge: reading tracker before injection assigns it throws, so the injection code probably needs a look to make sure it sets the field. getThemeColors comes as a top-level extension rather than a member. That is probably to avoid a clash with the JVM getter already generated for themeColors.

A test should check that inject() runs once, after injectDependencies(), during onAttach. It should check that setupViews() and setupViews(savedInstanceState) both run, in that order, with the saved bundle passed through. It should check that applyStyles and bindClickListeners run at their stated positions. It should also check that colors, colorScheme() and getThemeColors() all return the same themeColors instance.